The nominee step has three problems. If a nominee's relation comes back as a numeric code the app does not know, the row or edit popup breaks: the lookup fails and the row is left only partly filled. If the "iinid" argument is missing and the response has no uccid, the UCC id becomes the literal text "null" and not an empty value. Every nominee network call also builds a brand-new request queue, which wastes resources. Unknown relation codes should be shown as they are, a missing id should stay empty, and the requests should use the app's shared queue.

Right now the nominee list binder turns a digits-only relation into a label with RELATION_LABELS[RELATION_CODES.indexOf(relation)]. Its own comment admits that a code missing from RELATION_CODES gives an index of -1, the lookup throws, and the surrounding catch absorbs the error. The result is a row that is only partly bound, with the relation and everything after it, such as the percentage, never set. The edit popup does the same lookup when it fills its fields. I have not checked whether a catch guards that path too. If one does, the popup opens half-filled; if not, the error escapes.

The plain fix for the relation is to fall back to the raw code whenever the index is out of range. I'll use getOrElse on the labels with the relation itself as the default, in both places. This covers -1, and it also covers a code whose position is past the end of the labels list if the two lists ever drift apart in length. The label still depends on RELATION_CODES and RELATION_LABELS being in the same order. I'm not changing that contract, only rewording the comment so it no longer describes the throw. Showing the raw digits is better than an empty or broken row, and the user can still see and fix the entry in the popup.

For uccId, three places set uccId = bundle!!.getString("iinid").toString() when the response has no "uccid" key. getString returns a nullable String, and calling toString on null produces the text "null". That value would then flow into anything that reads uccId as if it were a real id. Switching to orEmpty keeps the empty-string meaning the uccid branch already has through optString(...).orEmpty(). I'm changing all three copies so the cases don't behave differently. The bundle itself is still force-unwrapped, and I'm leaving that as it is.

The two network calls, the broker nominee fetch and the prompt/PAN details request, each call Volley.newRequestQueue(requireActivity()). Every call starts a new queue with its own worker threads that nothing ever stops, so reopening the step keeps piling up threads. AppApplication.requestQueue(requireActivity()) should return the app-wide queue. I still need to confirm it exists with that signature and that it hands back a single shared instance rather than building a new one each time. The retry policies and setShouldCache(false) stay as they are, so the step still always fetches fresh data. Once both calls move over, the Volley toolbox import is unused and can go, and AppApplication has to be imported.

A few edge cases matter. A relation string that is empty passes TextUtils.isDigitsOnly, because an empty string counts as digits-only. indexOf then returns -1, and getOrElse now returns the empty string instead of throwing. That is fine. A non-numeric relation skips the lookup entirely, same as before.

Tests should check four things. A list row and the edit popup with an unknown numeric relation code should show that code and should still bind the percentage. A known code should still map to its label. A bundle without "iinid" and a response without "uccid" should give an empty uccId, not "null". If the harness allows it, repeated nominee fetches should reuse the same request queue.